Each parameter screen drives its actuator ("IM") side menu through differently named calls for the same jobs: checking or unchecking an item, reading its code string and reading its display name. The transmission screen uses its own set. All screens should share one consistent menu interface, and the transmission screen's actuator selection and on/off dialog must keep working exactly as they do now.

Today the transmission screen talks to imMenu through checkIM, uncheckIM, getCodesIM and getNameIM. ParamFragment and ParamsFragment14 use other names for the same jobs, such as getItemTitle, getIMCommands, getIMName and clearCheckedIM. I am moving every screen onto one shared actuator menu, so here I switch to checkItem, uncheckItem, getCode and getName and leave the control flow alone. When auto-detecting, the selection still stores Main.ebuRaw as pendingCommand, sets Main.isAutoDetecting and checks the item. Otherwise it calls removeImDialog first and then checks the item and calls showImOptions. That order matters because showImOptions inflates a new im_on_off view into imDialogView on every call. onIndexCleared still unchecks and removes the dialog.

The risky part is getCode versus getName. showImOptions splits the code string on "N" and passes the parts to BuildValueClickListener. The name only fills nameIMselected. In the shared menu the item's code comes from android:titleCondensed and the row text from android:title. The internal field called title actually holds the code, so I need to confirm getCode returns the condensed code and not the label. I also need to check that the transmission menu resources set titleCondensed. A test should pin this down. Selecting an item checks it and shows exactly one dialog with the item's name, and the on button receives the "N"-split code parts. Long-pressing unchecks the item and clears the dialog.